EncryptedFileWriter stores text inconsistently. Strings are written as UTF-8, but single chars and char arrays keep only the low byte of each char. Any non-ASCII text that reaches the writer through those overloads, such as "ß", "ü" or "à", is corrupted in the encrypted file. Every write overload should store its characters the same way as write(String) does, so the file decrypts back to exactly what was written. Also, when close() cannot write the file, the failure is only logged and the caller assumes the file was saved. That failure should reach the caller as an IOException.

Today write(int) passes the value straight to dataStream.write, which keeps only the low 8 bits. The two char-array overloads loop over the chars and do the same for each one. write(String) stores UTF-8, so a string and the same text passed as chars produce different bytes. On decryption the char-based parts come back as the wrong characters. The offset/length overload also cuts a range that runs past the array end at the array end, and that behaviour has to stay.

The simplest fix with one source of truth is to have the char overloads build a String and call write(String). The alternative is to encode UTF-8 by hand in each loop, which would duplicate whatever write(String) does and could drift from it. Before relying on the delegation I need to confirm that write(String) is overridden here and writes to dataStream itself. If it fell back to Writer's default, which routes through the char-array overload, the calls would recurse. For the range overload I keep the min against cbuf.length and clamp the computed length at zero, so an end before the offset yields an empty string rather than a negative count. One edge: write(int) converts a single char, so a surrogate pair split across two write(int) calls probably won't encode correctly. The array overloads see whole runs and handle pairs. Each overload keeps its own catch that logs to audit, so failures are still logged the same way.

In close(), a failure to write the file is currently swallowed. I'll use try-with-resources for the FileWriter so it is closed even when the write fails. The catch will still log to audit and then rethrow. close() will declare IOException, which Writer.close already permits. Callers that hold the concrete type may now need to handle it, and XMLFileAccessHandler's encrypted write path probably needs a look to make sure the exception propagates out of writeConfigObject. The encryption step before the write stays as it is.

Tests should write mixed non-ASCII content through each overload: a string, a char, a full char array and a sub-range. The decrypted result must match the input exactly. Another test should write an encrypted config object to a path inside a directory that does not exist and expect an IOException from writeConfigObject.